The method that checks manifest receivers against the installed package's receivers is named as if it checks activity presence. That name misleads anyone reading the manifest-check sequence. It should be named for what it does, with behaviour left exactly as it is.

In this AsyncTask, the method called checkActivityPresence reads packageData.getReceivers() and walks manifestModel.getReceivers(), comparing each ActivityEntry name. It never looks at activities. Its siblings in the check sequence are checkActivities, checkServices, checkMissingServices and checkMetaData, so a reader scanning that sequence would think activities are checked twice and receivers not at all. I'll rename it to checkReceivers to match the naming pattern of the others. Reusing ActivityEntry for receivers is a separate matter, and I'm leaving it alone.

The method is private, so the only call site to update should be the one in the check sequence, which sits between checkServices and checkMissingServices. I still need to search the class for any other reference to the old name. The body and the call order stay the same, so no behaviour changes and no new test is needed. Existing checks on receiver mismatches should pass unchanged.